The stamps drawing test keeps its own private helper for building and dispatching synthetic touch events, even though the effects test already has an equivalent one. Having two copies of the same event-dispatch code in the test suite means they can drift apart. The drawing test's drag gesture should go through the one shared touch helper so that all tests simulate touches the same way.

Right now StampsDrawingTest defines a static touch(View, action, x, y). It reads the view's position with getLocationInWindow and builds a MotionEvent at that offset, timestamped with SystemClock.uptimeMillis. It then dispatches the event to the root view and recycles it. drag uses it to send one ACTION_DOWN, four interpolated ACTION_MOVE steps and one ACTION_UP. EffectsTest probably has a touch with the same signature and the same behaviour, so the local copy adds nothing. I still need to check that it is static and reachable from this class, and that it also offsets by the window location and dispatches to the root view. If it doesn't, the drag coordinates would shift.

I'm keeping drag local rather than moving it into EffectsTest, because only this test uses drag for now. I'll delete the local touch and have drag call EffectsTest.touch instead. That leaves SystemClock unused here, so its import goes too. MotionEvent stays imported for the action constants. The existing drawing tests that drag stamps should pass unchanged, and that confirms the shared helper puts the touches on the same screen points.